The Kaomoji screen's loading placeholders call the shimmer layout through unclear, meaningless method names, so it is hard to tell where the shimmer starts and where it stops. The calls should read as plainly starting and stopping the shimmer, matching the stop side in the data callback.

In KaomojiFragment, while kaomoji data loads, the code shows two ShimmerFrameLayout placeholders, shimmerEffect and tvHeaderTitle. It hides the TabLayout and calls Wja3o2vx62() on each placeholder. Case 0 of KaomojiCallback undoes this: it hides both placeholders, calls eyd3OXAZgV() on each, and shows the tabs again. The behaviour is fine. What is wrong is that nobody reading the code can tell that one name starts the shimmer and the other stops it. I am pairing these calls with startShimmer() and stopShimmer() on ShimmerFrameLayout.

I keep the order of show, hide and the shimmer calls exactly as it is, and I change only the method names, so the placeholders and tabs behave as before. KaomojiCallback changes together with this file so the start and stop sides match. The same readability work goes on elsewhere, for example SettingActivityResultListener moves to ActivityResultCallback and ActivityResult. It is probably worth grepping for any other callers of the old shimmer method names. A test should check that while loading, both placeholders are visible and shimmering and the tabs are hidden, and that after case 0 the shimmer has stopped, the placeholders are hidden and the tabs are shown.